Callers that fetch a configuration item still cast the result to the interface they just asked for, for example `(IComparatorConfiguration_SubComparators) systemConfig.getConfigurationItem(IComparatorConfiguration_SubComparators.class)`. Setting values read through `getValue()` get the same treatment. Now that these lookups return the requested type, the casts are redundant noise and hide real type mismatches. They should be dropped so the code reads cleanly and the compiler does the type checking.

In this file, `loadComparatorConfiguration` and `saveComparatorConfiguration` check `hasConfigurationItem(IComparatorConfiguration_SubComparators.class)`. Each then fetches the item with `getConfigurationItem` and casts it to that same interface. The cast only made sense when the lookup returned a general base type. The other comparator configuration classes, along with `ConfigLoaderCore` and `ResultLogicPanel`, are dropping identical casts in the same change. They also drop casts on `getValue()` results such as `ValueType`, `ComparatorType` and `Integer`. That suggests `getConfigurationItem` is now generic over the class argument and the setting holders are typed. I still need to confirm the signature, probably something like returning `T` for a `Class<T>` argument, before relying on it.

An alternative would be to keep the casts or add a typed helper in this class. Removing the casts is simpler and lets the compiler catch mismatches directly. Behaviour stays the same: the `hasConfigurationItem` guard, the `gcmp all` exec call and the loops are untouched. The main risk is compilation, so the real test is that the whole project builds. Existing load/save round-trip tests for comparators should pass unchanged.